The exam paper data class is called CreatePaperBeanA. The trailing "A" has no clear meaning, and it shows up everywhere the exam screens touch a paper: the answer card, its grid adapter, the reading popup and its adapters, the answer-option adapter, and the router injector that hands the paper to the answer card. The name reads like a leftover variant and makes people wonder whether a second bean exists. The class and every use of it should go by the plain name instead. The exam screens should behave exactly as they do now.

Today ExamAnswerCardFragment keeps a public createPaperBean field typed as CreatePaperBeanA. The router injector fills it from the "createPaperBean" argument and may leave it null. The fragment then sorts the paper's TestPaperListBean entries into six lists by type code: single choice, multiple choice, judgement, fill in the blank, cloze and reading. Each list feeds its own ExamAnswerCardAdapter grid. popAnswerCard takes a TestPaperListBean, closes the card and sends questionIndex back under result code 10002. None of that logic is wrong. What I want to fix is the type name the logic hangs on.

The problem is only the identifier. The "A" suffix suggests an alternate or temporary copy of the bean, and the nested types drag it along: CreatePaperBeanA.TestPaperListBean, CreatePaperBeanA.QuestionOptionBean and CreatePaperBeanA.ChildQuestionListBean. Renaming it to CreatePaperBean in the same exam.index package gives every reference a plain name. The nested classes keep their names, so inside this fragment the change is just the import, the field type, the six list element types, the loop variable and the popAnswerCard parameter.

I could add a subclass or an alias next to the old class to soften the move, but that keeps the confusing name alive and leaves two types that look interchangeable. Java has no type aliases, and a subclass would break the casts and generic adapter types whenever one side still used the old name. A straight rename across the package is cleaner. The compiler then flags every place I miss.

The rename has to cover more than this file. ExamAnswerCardAdapter's generic parameter and convert signature, OnlineExamReadPopup's list field, its constructor and onClosed callback, OnlineExamReadPopupAdapter, OnlineExamReadItemAdapter with its setClickItem and getAdapterSelectData loops, and OnlineExamAnswerAdapter all need the new name. The ExamAnswerCardFragment$$Router$$Automatic injector matters most. It casts the Serializable argument to the bean type, so it must cast to CreatePaperBean, or the module does not compile. Whatever code builds the bundle and puts "createPaperBean" into it probably lives in the exam index or answer screens. It also needs a look so it puts an instance of the renamed class.

Edge cases stay as they are. A null paper or an empty test paper list still leaves every list empty, and each section hides its count. Codes outside 0 to 5 are still dropped. Because the bean travels as a Serializable, I should check whether it declares a serialVersionUID. Java serialization records the class name, so any paper serialized under the old name would no longer deserialize after the rename. Within a single run the bundle holds a live object, so that probably does not matter.

For tests, compiling the module is the first check, since a missed reference fails the build. Beyond that, a test should open the answer card through the router with a paper in the "createPaperBean" argument and confirm the injector assigns it without a cast failure. It should also check that questions with codes 0 to 5 land in the matching grids in paper order, and that tapping a cell pops with result code 10002 carrying the right questionIndex. The reading popup should still write chosen answers back into the QuestionOptionBean list it was given.